The show-event reporter is out of step with the other event reporters in the same package. It still logs and sends events through the older delegate and logger entry points. It also reads the network engine and the ad source in the old way. The sibling reporters have all moved to the shared reporting delegate and logging utility. Callers also cannot report a show when they have no ad/info pair, because the parameter is required. I want this reporter aligned with the others, and I want it to accept a missing pair, so every reporting path builds and sends its events the same way.

Today reportShowEvent builds a map of show-event fields and hands it to EventReportUtils.addFields together with a non-null Pair<IMultipleAd, String>. It logs the map with OvAdLogger.d and sends it with OvAdDelegate.eventApi.onEvent. It reads the engine type through the OvAdNetTool.netImplType property and the ad source through ChannelAppInfoProvider.instance.getAdSource. Any exception goes to OvAdLogger.e and is swallowed. The sibling reporters for show, res and filter events are moving to ReportDelegate.onEvent and LogTool (debug, errorWithThrowable, warnWithThrowable). That leaves this file as the odd one out, tied to entry points the rest of the package is leaving behind.

I plan to move this file onto the same surface rather than keep a compatibility alias for the old names. An alias would let two reporting paths drift apart, while one delegate and one logger keep behaviour uniform. The calls become ReportDelegate.onEvent with the same context and map, LogTool.debug for the map dump, and LogTool.errorWithThrowable in the catch. The engine type comes from OvAdNetTool.getNetImplType(), and the ad source from ChannelAppInfoProvider.getAdSource called directly, without an instance accessor. I need to confirm that both of these exist in that form.

The pair parameter becomes nullable. reportResReport already passes addFields a pair built with multipleAd?.let, which can be null, so addFields probably tolerates null already; I still need to check that it does. Callers of reportShowEvent should keep compiling, since a non-null argument still fits. The existing field logic is untouched: mediation is still written via toString, so null becomes "null", and lastChainId still mirrors chainId. The try/catch still wraps everything, so a reporting failure never reaches the caller.

A test should check several things. The event goes out exactly once through the new delegate and carries netEngine, adSource, errCode2, errCode3 and phoneState as before. A null pair produces an event without throwing. An exception thrown while building the map is logged and not rethrown.